The static flag that activities set in onPause and clear in onResume to hold off automatic sync is named `isSyncRunning`, which wrongly suggests a sync is in progress. The name should say that auto sync is paused, so readers of the timer check and activity lifecycle code aren't misled.

Today the activities, including BetriebsbuchDetail, set `AutomaticSyncService.isSyncRunning = true` in onPause, and all but UnfallUebersicht set it false in onResume. SyncTimerTask.run returns early when that flag is true or when app.getSyncEnabled() is true. So the flag never means "a sync is running"; it means "auto sync is suppressed while this screen is not in the foreground". The comments already have to explain this, which shows the name is off. I'll rename the field to `syncPaused` in AutomaticSyncService and update every reader and writer. That means each activity's onPause/onResume, the SyncTimerTask check and the test teardown in CoreTestSupport, which resets the flag. I'll also fix the comment in BetriebsbuchDetail so it names the new field.

I'm keeping this a pure rename rather than reworking the mechanism, for example into a counter or lifecycle callbacks. That way behaviour stays identical. The boolean is still shared across activities, so one screen's onResume clearing it after another's onPause works exactly as before. Some comments elsewhere, like the one in SambesiPreferencesInfo mentioning "syncRunning", probably still need updating. I also need to grep the remaining files for stray references so the build compiles. The existing tests should pass unchanged apart from the teardown reset. Ideally a test pins down that SyncTimerTask skips work while `syncPaused` is true.